When I forward a post from its detail screen and come back, the forward count and the list on that screen stay stale. Only publishing a comment refreshes them. A forward of the post should reload the detail screen's comments and counts the same way a comment does.

MBlogDetailActivity registers commentReceiver for a single action, "net.daldelia.t.action.COMMENT_NUM_CHANGEED". On that broadcast it reloads the comment list and the counts. A forward sent from the editor the detail screen opens probably broadcasts "net.daldelia.t.action.FORWORD_NUM_CHANGEED" when publishing succeeds. That action never reaches this receiver, so tv_mblogDetailRecNum keeps its old value. I still need to check that the publish service really sends that action. The misspellings in both action strings are unclear, but they have to match exactly, so I keep them as they are.

I could register a second receiver. The refresh work is the same, though, so I build one IntentFilter, add the forward action to it, and update the receiver's doc comment to match. The existing unregister call should still cover the single receiver. The test should open the forward editor from the detail screen, enter text, publish, run PublishMblogService, and then wait for the forward count to read "1".